Compressing a video whose file path contains spaces fails. The path gets broken into several arguments before it reaches FFmpeg, so the input or output is wrong. A source file with no extension also goes wrong, because the suffix for the error-target path is taken from the last dot anywhere in the path. Paths with spaces should work, and extensionless files should get an empty suffix.

Today VideoPreviewActivity builds one command string by concatenating sourcePath and tempPath with the ffmpeg options. FFMpegAgent.executeCommandLine then trims the string and splits it on whitespace to build argv. Any space inside the media-center root path or the source path therefore splits that path into extra arguments. Quoting inside the string would not help, because the split on whitespace ignores quotes. I'll make the caller build a String array with one element per argument and have executeCommandLine accept that array directly. It still needs a joined string for FFMpegNative.callFFMpeg, so I'll produce that with TextUtils.join. The argument order and values stay exactly as they are now. Any other callers of executeCommandLine still need a look, since its signature changes.

The suffix code runs sourcePath.lastIndexOf(".") with no checks. If there is no dot at all, substring(-1, …) throws. If the only dot is in a directory name, the "suffix" is a chunk of the path. I'll take the suffix only when the dot comes after the last "/", and otherwise use an empty string, which errTargetPath's replace of ".MP4" handles fine. A test should check that a path with spaces reaches argv as a single element. It should also cover three suffix cases: a normal extension like ".mov" is kept, a file with no extension gives "", and a dotted directory with an extensionless file name gives "".